In the live lists, the callbacks for a row tap and for the order button seem to be crossed. In the recommend plan list, tapping a room row should open the room and record the entry. Tapping the order button should toggle the programme order and open nothing. The followed and deploy lists should also open the room when a row is tapped.

In LiveRecommendFragment, the handler that tracks "非推荐位" and opens the room sits in onAnchorAction. The login check and the presenter.orderProgram toggle sit in onAnchorSelected. AttentionFragment and DeployFragment also put their room-entry code in onAnchorAction. I still need to confirm in LiveListAdapter which callback a row tap fires and which the order button fires. The symptoms suggest that a row tap goes to onAnchorSelected. If so, the two recommend handlers belong the other way round, and the other lists' row taps currently land on an empty default. Every callback in AnchorActionListener has an empty default, so the compiler never flags this miswiring.

I'll move the bodies to the matching callbacks in all three fragments, rather than swap the adapter's calls, since the adapter is shared. I'll also drop the defaults on onAnchorSelected and onProgramOrdered so that each listener must implement them. The attention and deploy listeners then need an empty onProgramOrdered. Whether the recommend listener already implements it still needs a look.

The toggle should keep its edge cases: a missing isOrdered counts as false, and an anchor with no program id sends nothing. Tests should check two things. A row tap should start LiveRoomActivity. A logged-in order-button tap should send detailId 71 with flag true and start no activity.